The button painting code is hard to read and maintain. The style switch repeats the same call six times. The pixel routine computes several colours and intermediate values that never affect the output. The colour-table routine uses names like l_max, l_min, red1, red2 and val that do not say what they hold, and it reuses one variable for a different channel. Please make this code readable so that future changes to the misty gradient are less error-prone. Every pixel, dot colour and generated colour table must stay exactly as it is today.

The dispatch in the paint path switches on nButtonType, and all six cases call drawButton1 with the same arguments. Letting BUTTON_STYLE1 through BUTTON_STYLE5 fall through into the BUTTON_STYLE6 case keeps the behaviour for types 1 to 6. A type outside that range still reaches no case, so it still draws nothing, which matches the existing comment.

In drawButton1, only nHighColor and the per-row seeded Random feed the packed pixel. The channel value is max + 225*rny1/tempB, and max is just nHighColor[i]. nDefColor, nColors, min, A, B, sizx, mid and tempA are computed and then never read for the output. Dropping them means the code no longer builds Color objects for darker() or reads clrBack[state]. clrBackHigh[state] is still indexed with the same state, so an out-of-range state still fails at that lookup. createBackColors fills clrBack and clrBackHigh together in one loop, so clrBackHigh is probably never populated when clrBack is not. I rename tempB to period because it is the triangle wave's period, and I rewrite the worked-example comment in those terms. The example numbers and the clamp stay the same. The field nPixelCount holds pixels, not a count, so I rename it to nPixels. I should still check the rest of the project for other uses of that field before renaming it.

I replace the inversion literal 16777215 with 0xFFFFFF. The value is identical, and the hex form makes the existing comment about inverting each channel obvious.

createBackColors needs the most care. Today l_max first holds the lightness. Then l_min becomes 255 - lightness/3, and l_max is overwritten with 2*lightness/3. val is recomputed inline inside the first getColorComponents call from red, green and blue before red is overwritten, so it equals that same lightness. I can therefore compute lightness once and pass it everywhere val was used. The old l_min and l_max become lightTarget and darkTarget, with the same formulas. red1/green1/blue1 and red2/green2/blue2 become the brighter() and darker() channels. One real wart is that the blue result is parked in rval before blue = rval. That gives the same result because rval is reassigned afterwards, but it reads like a bug. I use bval instead, and bval is assigned again before anyone reads it, so nothing changes. The ordering rule still matters: each channel's light and dark results must both use the original value before the channel is overwritten. I keep the comment for that and drop the now-irrelevant remark about val.

I considered deeper restructuring, such as hoisting the Random construction out of the channel loop. The seed is yy + x, and a new generator is created for every channel of every pixel. Because of that, any restructuring risks changing which doubles are drawn. I leave that logic and its order alone, since the goal is readability with identical output.

A test should render drawButton1 for each state 0, 1 and 2 at a few sizes, including zero width or height. It should compare the MemoryImageSource pixels and the dot colour before and after the cleanup. It should also compare clrBack and clrBackHigh after createBackColors for several inputs, such as the documented (200, 100, 50) example and black or white extremes, so that any change in colour derivation shows up immediately.